The birthday destination's content class in the main screen is written as a raw three-argument function over unclear types. It passes the composer, a changed-flags int and a default mask by hand into BirthdayScreen. It should read like the other navigation destinations: a plain composable taking the back-stack entry, with BirthdayScreen called by named arguments.

Right now MainScreenBirthdayContent implements Function3 over opaque types h_2, i_2 and Int, with the navigator typed as x_2. Its invoke builds a BirthdayScreenCallback from the view model and navigator. It then calls BirthdayScreen with a null, viewModel.navigator, the composer, a literal 0 and a literal 2. Those trailing values are compiler bookkeeping that nobody should write or maintain by hand. The index parameter is unused and is suppressed.

I'm converting this class the same way as its siblings, such as NotesComposeLambda and HolidayListContent. The constructor will take a NavHostController, and there will be an @Composable operator invoke that takes only the NavBackStackEntry. Dropping the explicit null and passing view = viewModel.navigator by name lets the default fill the skipped parameter. This assumes BirthdayScreen's skipped parameter still has a default, and that the call site in the nav graph now invokes the object inside a composable lambda rather than passing it as a Function3. Both still need a look. A test should confirm that the birthday route still renders BirthdayScreen with the view model's navigator.